Client session startup fails when the resource bundle has no "Classpath" entry. It should treat a missing entry the same as having no extra classpath and fall back to the default loader. Separately, the profiler property file must always be closed, even when loading it fails.

In PgmSessionCPart, once `res` is non-null, I call `res.getString("Classpath")` directly. ResourceBundle throws MissingResourceException when the key is absent; it never returns null. So the existing `Paths != null` check is only reached when the key exists, and a bundle without the key aborts setup. I'll wrap the lookup so the exception sets `Paths` to null, which lets the existing null branch take over. I could check `containsKey` first, but catching the exception is the most direct way to make the null check mean what it already looks like it means.

In the profiler method, `PropFile.load(in)` runs before `in.close()`. If load throws, the stream never gets closed. I'll move the close into a finally block around the load and keep the surrounding try and the later property checks unchanged. A test should cover a bundle without "Classpath" and confirm no exception and the default-loader path. Ideally it also confirms the stream is closed when load throws.